The device jobs test covers filtering of the fault list, but nothing checks that the check (inspection) records list can be filtered by responsible person. A broken duty-person filter could ship without any test failing. I want the test for filtered query lists to also cover this. It should open the check list, pick an employee through the filter screen, apply the filter, and confirm that only that person's records remain. The surviving row should show the chosen name. This keeps the inspection-records filter from regressing.

Today queryListsFilterByTheChosenChipsAndOpenTheDevicesLedger builds a DeviceCommonListActivity with listType "fault" and works through that list. The "check" flavour of the same activity is never driven through its filter, so the duty-person path goes untested. That path is the rl_filtrate_dutyPerson row in DeviceListFiltrateActivity, which launches a contacts picker and feeds the chosen employee back as a result. I plan to add a check-list segment at the start of the same test instead of writing a new method, because the test is already about query-list filtering and reuses the same helpers.

The flow is to build the check list and wait until lv_common_listView has two rows. Then I click newReport, which on this screen probably opens the filter rather than a new report, and obtain the filter activity with AppRun.open. Next I click the duty-person row and answer the started picker intent with RESULT_OK. The reply carries an "EmployeeList" extra, a ContactsListModel2 built through Gson with employeeId "E001" and name "张三". Using Gson avoids depending on the model's setters, and PatrolJobsTest already builds its picker reply this way. After bt_filtrate_sure I wait for the count to drop to one and assert that the row's view texts contain "张三". This checks that the right record survived, not just any single row. The change needs imports for Activity, Gson and ContactsListModel2.

The two-then-one counts depend on the fake backend's check fixtures holding two records, one of them for E001. That data, and whether the backend really filters on employeeId, still needs a look. The PatrolJobsTest reply now uses "E003", which suggests employee ids across the fixtures follow the "E…" form. The existing fault-list part of the test stays as it is afterwards.